The equipment record tabs (maintenance/upkeep, inspection, repair and reported-malfunction) share one base fragment, but its hooks and helpers have names that mislead readers. The data calls are worse. A read-only query for maintenance records is called `loadMissionEquipments`, and read-only malfunction queries are called `updateMissionStatus` and `updateReportStatus`. Anyone reading a fragment has to open the managers to learn that nothing is updated. I want the base fragment, every record fragment and the manager query methods renamed consistently so that the names say what they do. Runtime behaviour should not change.

Today this maintenance record fragment overrides a set of hooks from `BaseEquipmentMaintenanceRecordFragment`: `setUpList`, `getEmptyText`, `getMoreText`, `getMoreClickListener` and the public `refreshData`. It also calls the base helpers `showEmptyView`, `hideEmptyView` and `showRecordList` and the base `listView` field. On setup it keeps any records handed in through `showRecords` and otherwise queries `MissionManager.loadMissionEquipments(equipmentId, 0, type)`. It switches between the empty view and the list, builds the adapter, and turns a click position into an adapter index by subtracting the header count. `refreshData` re-queries without touching the cached `records` field. It replaces the adapter contents only if the adapter already exists.

The problem is naming, not logic. `loadMissionEquipments` returns `MaintenanceRecord`s, and the malfunction manager's `updateMissionStatus` and `updateReportStatus` are plain reads. Those names suggest side effects at every call site. The base hooks also use generic words like "empty" and "list". The sibling fragments speak of missions and "more record" entries, so the vocabulary is split.

My plan is a coordinated rename. The base class gets `initViews`, `getNoMissionTip`, `getMoreRecordText`, `createMoreClickListener`, `refreshRecords`, `showNoMission`, `hideNoMission`, `showMoreRecord` and the field `recordList`. The managers get `getRecordsByUniqueTag`, `getRecordsByCode`, `getReportsByCode` and `getRecordsByTagAndType`. I could keep the old names as deprecated delegating wrappers instead. For the overridable hooks that is risky, though: a subclass could override the stale name and silently never run. So I am renaming outright and letting the compiler flag every stale override and caller. The `@Override` annotations on each subclass method will catch any hook I miss in the base class.

Beyond the four record fragments, the base fragment and the three managers both have to change. I also need to check every caller of the public `refreshData` and any other callers of the renamed manager queries, probably the host activities that drive the tabs. The doc comment on `type` and the comments that mention `setUpList` and `refreshData` must follow the new names. Otherwise they point at methods that no longer exist.

The edge cases must survive untouched. `type` left unset stays 0 and counts as detection, and only `type == 3` selects the upkeep strings. Records supplied before setup must still win over a fresh query. `refreshRecords` and `showRecords` must still skip the adapter while it is null. The click range check stays as it is. The report fragment's adapter still takes updates through `setReports` rather than `replaceRecords`, and that must not get "harmonised" by accident. Since only names move, the base class bodies of the renamed helpers should be carried over verbatim. That includes whatever `showMoreRecord` actually does when a list is present, which I should confirm rather than assume.

A test should pin behaviour, not names. For each type, an empty result shows the no-mission tip with the right string, and a non-empty one hides it. A refresh re-queries through the manager without changing the cached records. Records supplied before setup are used instead of a query. A click on a header row is ignored, and a click on the first item opens the detail activity for that record.